The task-based live event screen no longer builds against the reworked live-event and screen APIs that the puzzle, race and intro event screens already use. Its calls to the popup, info, intro and reward screens, its collision lookup for the tutorial box, its asset path lookups and its screen-state overrides all use names that have changed. The screen should compile again and behave exactly as before. Tapping the tutorial box should still dismiss it, the info, lose, intro and reward screens should still receive the event, and the event's skeleton and avatar art should still load from its folder.

Right now this screen hands the event to the other panel screens through `setEvent` on `losePopupScreen`, `infoScreen`, `introScreen` and `rewardScreen`. It asks `stageCollision.getCollidingBoxNames` which boxes sit under a touch, and it builds skeleton and avatar paths from `event.data.getAssetFolderPath()`. It also overrides `isTransitioning`, `isInputBlocked`, `onSoundEvent` and `onSoundEventEnded`. The sibling screens are moving to a new shape: `setLiveEvent` on the lose, info and intro screens, `getNamesAt` on collisions, `getAssetPath` on event data, and `isReady`/`isDone` as the screen-state overrides. Those screens also drop `@Override` from callbacks the base no longer declares. This file has to follow the same shape or it will not compile.

The reward screen is the one place where I can't just rename to `setLiveEvent`. In both completion branches of the exit handling, the event goes to `panel.rewardScreen`, and that screen's entry point is now `setParticipationEvent`. I'll use that in both spots so completion with event tags still shows rewards. The lose popup, info and intro screens all take `setLiveEvent`, which matches what the race screen calls.

For the state overrides I'm keeping the bodies exactly as they are and only changing the names. `isTransitioning` becomes `isReady` and `isInputBlocked` becomes `isDone`. That pairing is the reverse of the race screen, where the input-blocking check became `isReady` and the animating check became `isDone`. Here both methods return the same expression: true while the stage skeleton is in the tutorial idle, enter or exit animation, or the main skeleton is in its enter animation. So the pairing doesn't change what the screen reports today. `onSoundEvent` and `onSoundEventEnded` lose their `@Override` because the base probably no longer declares them. I'll keep them as empty methods rather than delete them, in case the skeleton listener still calls them by name, which still needs a look.

There is one small typing issue. `checkpoints.peekLast()` in the next-checkpoint lookup no longer returns a `RewardCheckpoint` directly under the current collection type, so I'll add an explicit cast. The loop returns the first checkpoint whose goal is above `playerProgressOnScreen`, and otherwise falls back to the last one. If `checkpoints` is empty, `peekLast` probably returns null and the cast passes null through, so behaviour there is unchanged. Any callers that already guard against null keep working.

The asset path change touches four places: the main skeleton load in `loadSkeletons`, the avatar and frame bitmaps, and the per-checkpoint skeleton in the `RewardCheckpoint` constructor. The suffixes (`/eventScreen_skeleton`, `/avatars/…png`, `/avatars/playerFrame.png`) stay the same. I'm also assuming `getAssetPath` returns the same folder without a trailing slash, which should be confirmed on the data class. The `overallScale.getOrDefault` read can stay as it is, since the race screen now reads `overallScale` as well.

To verify, the main check is that the file compiles alongside the other reworked screens. Beyond that, a test should confirm these behaviours. A tap inside "tutorialBox" during the tutorial idle animation starts the tutorial exit animation. The info click hands the same event instance to the info screen, and a lost event routes to the lose popup. Completing an event with tags ends on the reward screen carrying that event. An unlocked next stage queues the intro screen with the stage incremented. Skeletons and avatars load without missing-asset errors. The next-checkpoint lookup should also be checked when progress is past every goal, where it returns the last checkpoint.